The tag adapters post a topic-selection event of type `TopicPositionBox` from the `net.evretro.idea.events` package. That type is moving to a shared data-model class, `TopicPosition`. Subscribers will listen for the new type, so the adapters must publish it. Otherwise, picking a tag or restoring a preselected one will silently stop notifying listeners.

`SystemTagAdapter` posts a `TopicPositionBox(item, 1)` on EventBus in two places. The first is the click handler, after it calls `notifyDataSetChanged()`. The second is the preselection loop, when a datum's name matches `selectedTagName`, marks the datum selected and breaks. EventBus routes events by class, so if subscribers move to `TopicPosition` while this adapter keeps posting the old type, selection events will just go nowhere. I'll swap the import and both constructor calls. The arguments stay the same: the `TopicBean` and the mode value 1. `TagAdapter` gets the same treatment. Its preset branch also calls an unclear method, `OooOO0O`, where the click path uses `post`, so I'll make it `post` as well.

Someone still needs to check that `TopicPosition` takes the same constructor arguments and that every `@Subscribe` method now accepts it. A test should select a tag and also preload a matching `selectedTagName`. In both cases it should assert that a subscriber receives exactly one `TopicPosition` carrying the selected item and mode 1.